The date picker's number wheels (years, months, days) build a whole string array for every value in their range each time an adapter is created. A numeric wheel should produce each number's text on demand, with the same items, highlighting and text size.

Right now DateNumericAdapter extends ArrayWheelAdapter<String> and fills it from a private static helper, numbers(), which makes a String for each value from minValue to maxValue. The wheel library already has NumericWheelAdapter. It takes the same context, minValue and maxValue, returns Integer.toString(minValue + index) as the item text, and counts maxValue - minValue + 1 items. Both classes extend AbstractWheelTextAdapter, so the subclass keeps setTextSize, configureTextView and getItem. I can switch the superclass, pass the bounds straight through, and delete numbers().

One edge case: numbers() used Math.max(0, ...) to guard against an empty range. NumericWheelAdapter does not clamp, so a range with max below min would report a negative count. Call sites probably always pass min ≤ max, but that needs a look. The import changes to NumericWheelAdapter. A test should check that the item count and the text at the first and last index match the old array for a typical range, and that the current item is still coloured black.